When I select text by dragging from a character into the end of a nested box (for example one inserted with Ctrl+Q) and press Backspace, the cursor lands in the wrong place afterwards. It should sit where the deleted run began, so the next typed character follows the preceding text.

In the at_end branch of the Cursor deletion code, the position for the cursor after removal is taken as getBox().box_id-1, before anything is removed. That is right when the cursor's box is a sibling in the row being edited. With a selection, though, the cut run b is the thing removed, and the cursor's box may lie deeper, inside the nested box the drag ended in. Its box_id then counts siblings in the inner row, not in the row that loses the run, so the index is wrong.

I will take the position from b when it is non-null and keep getBox() otherwise, so the no-selection path stays the same. The existing -1 fallback to the parent for a first child still applies to b. A test should type "ab", insert the Ctrl+Q box, type "xyz", click at b, and drag to the right edge of z. After Backspace and typing "c", the result should be a followed by c.